Two bugs need fixing. First, the lock screen's biometric prompt puts the "use PIN code" text in the description area. It should appear on the prompt's dismiss button, so users have a visible way to fall back to their PIN. Second, after a multi-paragraph text layout is drawn, the drawing canvas stays shifted down by the height of the text. Anything drawn afterwards lands in the wrong place.

In the biometric prompt setup, the PromptInfoBuilder gets a title, authenticators set to 255, and the pin_use_code string assigned to `description`. That string is meant as the negative-button label that lets the user choose the PIN instead. As a description it shows up as body text and offers no action, so I'm moving both the initial null and the string assignment to `negativeButtonText`. The negative button probably also matters for what the callback receives when the user dismisses the prompt. I still need to check that the callback treats that as "switch to PIN" and that the builder accepts a negative button with these authenticators.

In drawLayoutItems, every paragraph paints and then calls `translate(0, height)`, and nothing undoes that. The old comment even admits it. Callers then inherit a shifted context. I could translate back by the summed height, but a single save before the loop and a restore after it is simpler and also reverses any other state the paragraph painters change. I should check callers that may have been compensating for the leftover offset. A test should draw a layout with several paragraphs and confirm the context's transform is the same as before the call.